In uploadToServer in MainActivity, the Timer and TimerTask locals are named mTimer and mTimerTask. The "m" prefix is the usual sign of a member field, so readers could think this method reuses shared state. Rename them to match their local scope, with no change in behaviour.

Today uploadToServer logs the token and order id, then creates a new Timer and an anonymous TimerTask. The task's run calls ConchJNI.RunJS with an IosUtils.uploadToServer call built from productid, token and orderid, and the timer schedules it once after 10000 ms. Both objects are plain locals, but they carry the mTimer and mTimerTask names. In Android code the "m" prefix means an instance field. That suggests a timer kept on the activity that might be cancelled or reused elsewhere. None exists here: each call makes its own timer.

I'm renaming them to timer and timerTask and leaving the method otherwise as it is. The schedule call and the JS string stay exactly the same, so a test only needs to confirm that the delayed RunJS string still matches. I'm not touching the timer's lifecycle, since that would be more than a rename. I'll still search the class for any real mTimer field that might now be confused with these.